The generated binding classes, such as the profile fragment binding, refer to the data binding library through short, opaque names: a base class `l`, a component type `d`, a click-listener class under `b.a.a_2`, and methods like `a`, `b`, `d`, `e` and `g`. These do not match the library's public API. The code is hard to read, and it does not line up with the sibling bindings that already use real names. I want these bindings to use the library's documented class and method names, with behaviour unchanged, so they build against the standard data binding library and maintainers can follow them.

Today `FragmentProfileBinding` extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. It pushes values in `d()`, reports pending work from `e()`, and requests a rebind through `g()`. Most helper calls go through overloads of `a` and `b`. The class still works, but every call has to be decoded from its arguments, and it is unclear what most of these names mean. `ProfileRedesignBinding` already implements `android.databinding.generated.callback.OnClickListener.Listener` while still extending `l`, so the codebase mixes both naming styles. I want every binding on the library's public names.

The tricky part is that a single short name stands for several distinct operations, told apart only by their parameter types. In this file, `a(int, Object)` is the `setVariable` override. `a(0, Profile)` in `setProfile` is `updateRegistration`. `a(int)` after a setter is `notifyPropertyChanged`. `a(int, Object, int)` is `onFieldChange`, and `a(int, View)` is the click callback. `a(root)` sets the root tag, `a(profileUnavailable)` runs the included binding's pending work, and `a(bindingComponent, root, 38, ...)` maps the bindings. `b` splits the same way: one form is `setContainedBinding`, the other is `getDrawableFromResource` for the gender placeholders. `android.databinding.a.d.a` becomes `TextViewBindingAdapter.setText`. So I map each call by its argument shape rather than by name, because one wrong pick would quietly change behaviour.

I considered leaving the calls as they are and only adding comments. That keeps the mismatch with the real library and does nothing for the compile target, so I'll rename properly. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and the click callback help here: if a name doesn't match the new base class, the compiler flags it instead of leaving a dead method. The constructor-level names change as well: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `new OnClickListener(this, id)`. The static `bind(View, DataBindingComponent)` signature follows.

Some things deliberately stay the same. This class calls its own `invalidateBindings()` and also invalidates `profileUnavailable`, so resetting the parent doesn't leave the included layout stale. `hasPendingBindings` still checks the included binding too. The source ids 1 through 11 passed to each listener stay exactly as they are, because the switch in the callback routes on them. Dirty-flag values and masks are untouched. The class header comment still mentions `d()` and `a(int, View)`, and the sibling bindings carry similar comments. Those probably deserve a follow-up pass so the prose matches the new names.

This file is not alone. `SwipeCardBinding`, `ProfileUnavailableBinding` and `ProfileRedesignBinding` need the same treatment, including renaming their `k()` to `invalidateAll()`. Other bindings and any callers that use `e()`, `a(...)` or `g()` directly probably need a look as well. The included `ProfileUnavailableBinding` has to expose `hasPendingBindings` and `invalidateBindings` under the names this class now calls.

A test should pin down that behaviour survives the renames. Binding a profile should set the title, display name, photo button and location text. `setProfile` should register the model so that a later property change reaches `onProfileChanged` and triggers a rebind. `hasPendingBindings` should return true when only the included layout is dirty. Each listener should dispatch its own source id to the click handler. A female profile should get the `no_photo_f` placeholder on both the avatar and the cover image. `bind` should still reject a view whose tag is not `layout/fragment_profile_0`.